The task switcher's list of tasks can change underneath the on-screen gallery while the background update pass runs. Entries shift or the count changes before the UI thread has applied anything. The displayed list should change only when the UI thread hands over a new result, so the gallery stays consistent between updates.

Right now `UpdateTasks` keeps a single `mTaskList` field. Each pass of `getTasks()` clears it, refills it with `add`, and returns that same object as `result`. The adapter probably still holds the list from the previous pass. So while the update thread clears and rebuilds it, the gallery reads a list that is being changed from another thread. Its count and items can change with no notification, and an item lookup can even land on a position that no longer exists. The fix is to build a fresh `ArrayList` local to each pass and return it. The list the adapter already holds is then never touched again, and the swap happens wherever the result is delivered to the UI. I prefer this to synchronizing access, which would need locking inside the adapter, and to copying on the UI side, which still leaves the shared list changing during the copy. The cost is one allocation per pass, which is negligible.

The test should set up three tasks and record the object at position 0. It then changes the host's tasks to two and lets the update thread run for a while without idling the main looper. At that point the gallery should still report three items and the same object at position 0. Only after the UI thread processes the update should the count become two, with ids 2 then 1.